The area chart layer is out of step with the rest of the candlestick rendering code. The other layers now share one set of paint setup helpers, stroke-width constant and candle buffer accessors, but this layer still uses the older ones. It should draw its gradient fill, outline and rise/fall line segments in the same way as its sibling layers, so the project builds and the charts look consistent.

Right now drawArea prepares the paint with PaintUtils.setShader, fills klineRect under a clip, and then strokes linePath after PaintUtils.setStrokeColor with CandleStickRender.defaultStrokeWidth. drawLineSegments sets up the paint with setGridStyle and then calls drawLines twice on mappedCandleBuffer.values. The first call uses getLastIndex() + 1 as the count. The second runs from getStartIndex() with a count of getEndIndex() - getStartIndex(). The sibling layers (BaseLayerKline, ExpandLayerTrend, CandleLayer) are moving to setupShaderPaint and setupStrokePaint with CandleStickRender.LINE_WIDTH. The buffers now carry rise and fall boundaries, which copyFrom brings over into the mapped buffer. So this layer has to follow the same names.

For the segments, I am describing the split by meaning. Rise segments take floats 0 through getRiseEnd(), so the count is getRiseEnd() + 1. Fall segments run from getFallStart() to getSize(). Basing the second count on size and not on a separate end index ties it to what was actually filled. As the comment says, the count is in floats, four per segment. A test should check that both counts are multiples of four, that they add up to the full mapped size, and that an all-rise or all-fall window gives a zero-length call and not a negative one. I still need to confirm two things. First, that LINE_WIDTH has the same value as the old default stroke width. Second, that setupStrokePaint sets the same style as setGridStyle did, so the area outline and segments look the same as before.